Several default methods on AuthorizationIdentity only throw UnsupportedOperationException and are typed as Object, so any caller that asks an identity to describe a profile's access, for its access record, or for its key fails at runtime. They should return typed, meaningful values built from what the identity already knows. Unused placeholders that only get in the way should go.

Today describeAccess, getAccess, getKey, getLogger, getPortal and getSystemUrl are stubs on the interface. Each returns Object and throws. Each stub that matters maps onto data the identity already exposes. For describeAccess, the profile's owner can be mapped to an AccessLevel label such as "access:org", falling back to "NA" when the profile has no owner level. getAccess is just the delegate UserRecord from getDelegate(). getKey is the identifier from getIdentifier(). I'm writing these as plain delegations with real return types (String, UserRecord) rather than inventing new state, so callers compile against concrete types and behave the same as the existing accessors. That means importing AccessLevel.

The getLogger and getPortal stubs have nothing behind them, so I'm dropping them instead of guessing at an implementation. The Object-typed getSystemUrl default probably clashes with a getSystemUrl returning an Optional that the identity inherits from elsewhere; that needs a look. I'm removing the stub and adding a text form that yields the URL or an empty string. Implementers or callers that referenced the removed methods will need checking.

Tests should pin down a few cases. describeAccess should return the owner's label when present and exactly "NA" when absent. getAccess should return the same object as getDelegate(), and getKey should return the same value as getIdentifier(). The URL text should be empty when there is no system URL.